The configuration mapping code and the configuration difference worker are full of casts that do nothing. The detached check on the configuration version casts to InventoryConfigurationVersion even though the variable already has a type that exposes isDetached, and the difference worker casts map values and iterator results to the types they already have. These casts clutter the code, produce redundant-cast warnings, and make readers wonder whether a real narrowing is going on. Please remove the pointless casts so the code reads plainly, with no change in behaviour for attached or detached configuration versions.

In both mapping branches, the code first picks a result type from the runtime class of _config: ServiceConfigurationVersion, PipeConfigurationVersion, LDAccountConfigurationVersion, PlaceConfigurationVersion, NetworkConfigurationVersion, LogicalDeviceConfigurationVersion or DeviceInterfaceConfigurationVersion. It then asks whether the version is detached. If it is, the code reconnects it through PersistenceHelper.makePersistenceManager().connect and assigns the result back to _config. Every one of those detached checks is written as ((InventoryConfigurationVersion) _config).isDetached().

That cast only makes sense if the declared type of _config lacks isDetached. The reassignments store subclass instances into _config, and the surrounding code treats it as the general configuration version. So I expect its static type is InventoryConfigurationVersion already, and the cast is an identity cast that the compiler flags as redundant. Before relying on that, I still need to confirm the declared type of _config in both methods. If it turns out to be a wider type, the plain call will not compile, and I would have to settle the declaration first rather than silently change behaviour.

I am removing only the casts that do nothing, and leaving the ones that do. The (Persistent) _config cast passed to connect stays. So does the subclass cast on connect's return value, such as (PipeConfigurationVersion). connect probably returns a general persistent type, so that cast is a real downcast. I also considered folding the repeated detached-and-reconnect block into one check after the instanceof chain. That would shrink the code, but the branches differ in their target cast, and the chain order differs between the two methods. Restructuring would go beyond a warning cleanup, so I keep the shape and only drop the noise.

The same cleanup belongs in the configuration difference worker. There, getIdentifier is called with (InventoryConfigurationVersion) (configurableAndConfigurationMap.get(...)) in four places: the two difference-building paths and the assignment and reference item branches. The map's value type evidently already fits getIdentifier, so those casts go. In the loop over entries, the (Set<ConfigurableWithIdentifier>) cast on ite.next() is redundant because the iterator is already typed Iterator<Set<ConfigurableWithIdentifier>>. The null checks on the map lookups stay exactly as they are.

On edge cases: an identity cast has no runtime effect except a ClassCastException on a wrong type, and the static type already rules that out. So attached versions still skip the reconnect, and detached versions are still reconnected and replace _config before their items are read. Null handling does not change either. A cast of null succeeds, and a call on null throws NullPointerException with or without the cast. One more thing may need a look: whether InventoryConfigurationVersion is still used anywhere in these files once the casts are gone. If not, its import becomes unused and should go too.

For tests, the point is that behaviour stays identical. A mapping test should feed one detached and one attached version of at least two subclasses through each mapping path. It should check the result type, for example ConnectivityConfigurationType for a pipe version, and check that the detached one went through reconnection before its items were mapped. For the difference worker, a test should check that assignment and reference differences still get the same configuration difference reference when the map has an entry. When the map has no entry, the reference should stay unset. A clean build with no redundant-cast warnings in these spots covers the rest.